The activities, including the login screen, still cast every `findViewById` result to the widget type it is assigned to, such as `(EditText)`, `(Button)`, `(TextView)` and `(ImageView)`. The view lookup already returns the right type from the assignment target, so these casts are just noise. The IDE and lint probably flag each one as a redundant cast, and that clutters warnings that matter. I'd like these casts gone across the app, with no change in behaviour, so the view setup code is shorter, reads more easily and builds without these warnings.

In `Login.onCreate` the two tab indicators are inflated from `R.layout.tab_indicator`. Their label and icon are fetched with explicit `(TextView)` and `(ImageView)` casts. The form widgets are fetched the same way: `serverAddressInput`, `nameInput`, `passwordInput`, `rememberPasswordBox` and `loginButton`. Since the platform's `findViewById` became generic over `T extends View`, the compiler infers `T` from the variable or field being assigned. So each of these casts is redundant. The build probably targets a recent enough SDK for that signature, which I still need to confirm before relying on inference. Otherwise none of this compiles.

I'm dropping the casts where an assignment gives a target type or where the method called is declared on `View`. I'm not switching to view binding or a helper method. This is a cleanup with no behaviour change, and it should read the same as before. The same pattern runs through `Main`, `DeviceTracking`, `Signature`, `Photograph`, `UserList`, `SettingRecord` and probably other classes, so I'll sweep them together. There are two cases to watch. If a cast exists so a subclass method can be called directly on the lookup result, it has to stay, because there's nothing to infer from. If the method called lives on `View`, the cast can go. The `button_navi` call in `DeviceTracking` is one of those, since `setOnClickListener` is declared on `View`. Adapter view holders such as the one in `UserList` work like field assignments.

Runtime behaviour should stay the same. The compiler still inserts a checked cast at each assignment. If a layout id ever points at the wrong widget type, the same `ClassCastException` is raised at the same line. There's no logic to unit test here. The check is that everything compiles, the redundant-cast warnings disappear, and the login tabs, inputs, remember-password checkbox and login button behave as before.